Several parameter and local names don't describe what they hold. There's a meaningless `name1` in the asset copy code, a JSON helper's type argument called `pageTokenType`, and a background-colour argument called `textColor`. I want them renamed to match their meaning, with no change in behaviour, so readers aren't misled.

In the recursive asset copy, when an entry's name is one of `RES_FOLDERS`, the code builds `name1`. That is just `name` if `path` is empty, otherwise `path + "/" + name`. It creates `destFile` under `dstDir` and recurses into `copyAssetToProduct` with `name1`. The name hides that this is the asset-relative path of the folder, so I'll call it `folderPath`. The same cleanup applies in `JsonUtil.from`, where the generic `Type` parameter is misleadingly `pageTokenType`, and in `setBackgroundColor` on both `IViewActionBridge` and `ViewActionBridge`, where the colour argument is `textColor`. There I'm renaming the parameter rather than just keeping the interface comment that admits the mismatch.

These are pure renames, so the empty-path handling and the mkdirs warning stay exactly as they are. Kotlin parameter names can matter for named-argument callers, so I'll check for any of those. The `jsFn` strings stay unchanged, so the JS side is unaffected. Existing tests should keep passing without edits.